The diagnostics, crash and ANR reporters need to read the app context, screen density, screen height, screen width and whether the Unity player is present straight from the concrete DeviceInfo, including from Java code in the same module. Today these values are private to DeviceInfo, so those reporters cannot get at them without going through separate interfaces. They should be readable on DeviceInfo itself.

DeviceInfo is an internal class. It keeps the context passed to its constructor as a private property. It computes screenDensity, screenHeight and screenWidth from Resources.getSystem() display metrics, falling back to 1.0f and 1 when they are missing. It also works out hasUnityPlayer by trying to load the UnityPlayer class. All of these are private. The reporters are moving from DeviceInfoMarker and the provider types to holding DeviceInfo directly, and DiagnosticsReporter is Java. So those values have to be visible on the class.

I make context and the three screen metrics @JvmField. Java then reads them as plain fields, the same way DiagnosticsReporter exposes its own public final fields and AdObjectData is being changed to @JvmField. hasUnityPlayer becomes an ordinary public property with a generated getter. The class stays internal, so this only widens access inside the module. The fallback values and the try-based Unity check stay as they are. I leave alone the fact that screenDensity calls Resources.getSystem() without a safe call while the other two use one.

Other users of DeviceInfoMarker still need a look to see whether it is still used anywhere. A test should check that Java code can read these fields and the Unity flag. It should also check that the metrics match the system display metrics, and that hasUnityPlayer is false when the Unity class is absent.